When a change-PIN request fails, nothing happens: the dialog stays in its in-progress state, Save stays disabled, and the user gets no message. A failed PIN-reset request is also silent. The same is true when the user card's copy cannot be put into a request. Each of these failures should end visibly. Back-end errors should show their message, other failures should at least be logged, and Save should work again after a failed PIN change.

The class comment assigns kinds 5 and 6 to ending a change-PIN request, but the switch in `ErrorRunnable.run` has only `default: break`. Every posted failure step is therefore dropped. On a failed change, `SettingsClickListener` has already called `progress.e(true)` and disabled the positive button, and nothing reverses that. I'll add case 6. It mirrors the success path in `DialogRunnable` kind 0: call `progress.e(false)`, then set the enabled state of `dialog.getButton(BUTTON_POSITIVE)` from `!progress.value`. It then reports the throwable it was given. Case 5 gets a `CompletionException` as its argument, so I report `getCause()` rather than the wrapper. It doesn't touch progress, because the reset click never switches progress on. Reporting goes through one helper. An `ApiException` is passed to `SmwApp.showError` via `requireActivity().getApplication()`. Anything else is written to `dialog.logger`, and a null cause just logs "null". Case 15 casts the target to `UserCardFrgm`, passes the message to `prefs.error`, and shows a long toast with `request_build_error`, using the context of `binding.f_2`.

I still need to confirm that `request_build_error` exists. I also need to confirm that `logger`, `prefs` and `binding` are reachable from this class. Tests should pin down four things. After kind 6, Save is enabled again. Kind 5 with a wrapped `ApiException` shows that error. A non-API cause is only logged. Kind 15 records the error and shows the toast.